Dragging rows in the reorderable list view can crash or misbehave. A drop goes wrong when the list is scrolled or has only one row. A cancelled gesture, or the view leaving the window mid-drag, leaves the floating drag image stuck on screen. Drops should land correctly and the drag image should always go away.

The drop logic checks `y < getChildAt(1).getTop()` unconditionally and maps such a drop to position 1. That rule only makes sense when the adapter's first item is the visible child 0. Once the list is scrolled, child 1 is some arbitrary row, and the drop gets forced to position 1 wrongly. With a single child, `getChildAt(1)` returns null and the call throws. So I am guarding the check with `getFirstVisiblePosition() == 0 && getChildCount() > 1`. In every other case the code falls through to the existing comparison against the last child's bottom and the normal position calculation. I am not rewriting the position math itself.

In the touch handler, ACTION_UP removes the drag view and drops the item. ACTION_CANCEL has no case, so the floating view stays on screen. On cancel I will call removeDragView without dropping, because a cancelled gesture should not reorder anything. I am also overriding onDetachedFromWindow to remove the drag view before calling super. That covers the list being torn down mid-drag. removeDragView probably needs a look to confirm it tolerates being called when no drag is active. Tests should cover a scrolled drop, a one-row list, a cancel event, and detaching during a drag.